When a push notification arrives with no extras and the user opens it, the receiver should do nothing and launch no activity. It should not choke on the missing payload. A bare notification should be treated as if its payload were empty.

Today MyPushReceiver hands extraMap straight to JsonParser.parse and casts the result to JsonObject. After that it reads pushType, materialId and subjectId with has() checks, so that fields the push leaves out stay null. When extraMap is null, the parse step fails before any of those checks run. The handling then depends on whatever the surrounding try block catches, which probably isn't what we want. The simplest fix is to treat a null extraMap as an empty JsonObject. All the existing has() guards then leave every field null, and the routing that follows already copes with missing fields. I would rather do that than add a separate early return, because it keeps a single code path for "field absent".

In MyPushReceiverTest, the subscription-ordering test should first open a notification with null extras. It should then assert that getNextStartedActivity returns null, so no activity starts. After that it continues with the existing pushType 2 cases, so we also confirm that the null case leaves nothing queued that would break the later nextStarted expectations.